The app's shared helper objects have cryptic two-letter names: Px holds the stored user preferences (plan, language, level, autoSend, name and so on), Sx holds fixed lists such as the supported language codes and the manually added languages, and Ux holds utility helpers. Nobody reading a view model or screen can tell what these are without opening them, and the comments that mention them inherit the same confusion. I want them renamed to descriptive names throughout the app and its tests, with no change in behaviour, so the code reads plainly.

In the settings view model, every piece of persisted state comes from Px. The plan state starts as UiState.Ready(Px.plan!!), so Px.plan has to be set before construction. selectedLanguage is built as Locale(Px.language), selectedLevel and autoSend read Px directly, and each update method writes both the Compose state and Px. The language list is built by filtering available locales against Sx.LANGUAGES and merging in Sx.manualLangs. The plan fetch writes Px.plan only on ApiResponse.Ok. None of this is wrong. The trouble is only that Px and Sx say nothing about what they hold.

I could add a comment at each use site, or add type aliases named after what the objects do and keep the short names. Aliases would leave two names for one thing, and comments would pile up and drift. A real rename to Prefs, Constants and Utils fixes the names in one place and makes every use site explain itself. This is a mechanical rename, so the semantics of the view model stay as they are. The force-unwrap on Prefs.plan, writing locally before the unchecked server update, and caching the plan only on success all stay. I am not fixing any of them here.

The rename reaches past this file. The onboarding screen imports all three objects and reads and writes language and level. The session screen uses autoSend, name and speechRate, and imports ensureGermanQuestionMark through Utils.Companion, so Ux is probably a class with a companion rather than a plain object. Its companion import path has to change along with it. The test base class writes user_id, device_id, email, name, level and loggedIn, and its doc comment mentions that the API constant is read once, so that text needs the new name too. There are probably other screens and repos that touch these objects, and I will let the compiler find each one. Comments that name the old objects should be updated as well, so nothing is left pointing at names that no longer exist.

A few things can go wrong. If the objects read shared preferences under keys derived from the class name, renaming them would orphan stored values. The properties look explicitly keyed, but I still need to check how the backing store names its keys. Reflection, ProGuard rules or string references to the old names would also break quietly, so I should search for the bare strings and not rely only on the compiler. Since Constants.API is read once, its lazy initialisation order must stay as it is for the test setup of api.url to keep working.

For tests, the existing Robolectric suite already runs sign-in, onboarding and session flows through these objects, so passing it is the main check. One useful test would set a language and level through the settings view model, then check that a freshly built instance reads back the same values from Prefs. That confirms values written through Prefs read back within the renamed code, not that data stored before the rename is still read under the same keys.